In the profile posts list, the event fired when a user interacts with a post carries a generic name, postItemEvent. It is really about vote clicks, so its purpose is unclear to anyone wiring or observing it. The event should say plainly that it is for vote taps, so the UI handling stays clear and maintainable.

ProfilePostViewModel's UI-change holder exposes a SingleLiveEvent of HomeOffWaterResponse.PostListBean named postItemEvent. Next to its siblings, sendMsgItem and moreItem, the name doesn't say which action on a post triggers it. As far as I can tell, the place that posts to it handles a vote tap and passes the tapped post along. I'm renaming the field to voteClickEvent and keeping the type and payload as they are, so observers still get the same PostListBean. I'm not adding a second event or a wrapper. A pure rename changes no behavior and keeps the one-shot SingleLiveEvent semantics.

Every place that calls or observes postItemEvent has to move to the new name. That probably means the vote click binding in the view model and the fragment or activity that observes it. I still need to search the whole project for leftover references, including data-binding XML, because those would fail at build time rather than in the IDE. The homepage view model is gaining a clearItemsEvent in the same piece of work, and that is separate from this rename. A test should confirm that tapping vote on a post emits exactly that post through voteClickEvent, once.